RegionTab, like the other navigation tabs, still relies on the older tab contract. It uses a Call2-based fragment factory, reads version data through ConfigCache.getParsedConfig(), and shows a toast from register(). It needs to move to the updated TabItem contract the rest of the tabs are moving to, so it compiles and behaves like its siblings.

Right now RegionTab exposes fragmentFactory as a Call2<Fragment>? built from FragmentRouteObservable. It decides selectability through ConfigCache.getParsedConfig().getVersionByType(type), and its register() calls ToastHelper.showToast with a decoded string. The sibling tabs (HomeTab, HelpTab, SettingsTab, AboutTab, SessionTab, PremiumTab, DeviceTabFragment) are all switching fragmentFactory to RxJava3's Observable<Fragment>, and register() to EventDispatcher.onEvent. DeviceTabFragment also reads versions through ConfigCache.getInstance().getVersionByType. If RegionTab keeps the old shape, it probably no longer matches TabItem's override signature, so I'll align it the same way rather than wrapping or adapting the old types locally.

The isSelectable logic itself stays as it is. It checks the version against an empty array, so it still returns true whatever version comes back. Only the accessor changes. I'll keep the decoded strings and their indices untouched and just swap the imports and the types and calls that use them. Other tabs and TabItem itself are changing alongside this. A test should check that isSelectable still returns true, that fragmentFactory returns a non-null Observable, and that register() dispatches an event rather than showing a toast.